Several Robolectric tests, and the start harness, each hand-build the same "phone is on Wi-Fi network X" setup. They add a WifiConfiguration, enable it and reconnect, mark the supplicant COMPLETED, and set an active connected Wi-Fi NetworkInfo. Each copy does it slightly differently, in a different order or missing a step. The add-device configuration test, for example, repeats about nine lines of it inline. I want a single shared way for any test to put the phone on a named Wi-Fi network, so every test behaves the same and a future change to that setup happens in one place.

In this test, offlineWifiReconfigurationOffersNoWireAndReturnsTheNetworkAndType gets the WifiManager from the application. It adds and enables a WifiConfiguration whose SSID is "Shop-WiFi" wrapped in quotes, then reconnects. It sets the connection info's supplicant state to COMPLETED and installs a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. AddDeviceByWlanTest has its own private phoneOn, which leaves out the supplicant step and relies on setup having done it earlier. AddStepsByLanFragmentTest splits the work between inline code and a phoneOn(type) helper. Start repeats the whole sequence again. These copies already differ in ordering and completeness, so a test can pass or fail depending on which variant it happened to copy.

I'm creating a static PhoneWifi.on(ssid) in the com.calvolor package, since Start already lives near that package. It performs the full sequence in one fixed order. It adds the quotes itself, so callers pass the bare SSID. It returns the WifiManager in case a caller wants to add scan results. I'm choosing a static helper over a shared base class because these tests use different runners and setups, and Start isn't a JUnit test at all. One edge case matters: AddDeviceByWlanTest calls it a second time with "Back-Office" mid-test. Calling it again has to switch networks cleanly, and the supplicant state must be set each time, not only once in setup.

In this file the call collapses to PhoneWifi.on("Shop-WiFi"). The imports for Context, ConnectivityManager, NetworkInfo, SupplicantState, WifiConfiguration, WifiManager and ShadowNetworkInfo become unused and go. The other callers change the same way, and their private helpers and now-unused imports go too. The existing assertions should still pin the behaviour: this test must still offer the no-wire option and return the SSID and type. The WLAN test must still show "Back-Office" after the connectivity broadcast.